The market screen's user status request is hard to follow and maintain. It is assembled through helpers and types with unclear names (`c_2`, `n_2`, `ListAccess`, `ApiFactory`, and the `nf`/`we` response types). Clicks are wired through an older binder, and the user id is read through an odd accessor. Sibling screens are moving to the plain OkHttp/Retrofit stack and the shared single-click helper. The market screen should do the same without changing behaviour: the same status checks, notices, loader handling, timeouts and tab or refresh flows.

Today `doUserStatus` builds its client in an opaque way. It creates a logger with `jf.b_2(0)` and sets a numeric level. It chains the auth interceptor and logger through `c_2.h`, sets timeouts through `builder.b` and `n_2.f`, and gets a Retrofit-like builder from `ListAccess`. It then creates `IUserStatus` via `ApiFactory.create`. The callback types are `d_2`, `b_2`, `a0` and `f0_2`, and the code reads fields like `response.a()`, `raw.d`, `raw.c`, `response.b` and `response.c`. Anyone debugging the status flow has to guess what each letter means, and that is the real problem.

I plan to write the same thing in standard OkHttp and Retrofit terms. I read the numeric level as full body logging, so I will use `HttpLoggingInterceptor.Level.BODY`. The client will be an `OkHttpClient.Builder` with `RequestInterceptor` first and the logger second. It will keep a 5-minute connect timeout and 30-second read and write timeouts. I probably read the old helpers correctly here, but I should double-check them against the intended values.

The base URL will come from `ServerConfig.getInstance().baseUrl`, with a `GsonConverterFactory` over a plain `Gson`. The call will use `enqueue` with a `Callback<ResponseBody?>`. The sibling screens are doing the same migration with the same imports, so matching them keeps one networking shape across the app. I considered keeping a small shared factory instead. The other screens, though, inline the builder in exactly this form, so for now I'll stay consistent rather than introduce a new abstraction.

The response handling must not move. First comes `response.isSuccessful`, then `raw.code == 200`, and only then is the body read, once, because `string()` consumes the stream. A parsed body code other than 200 still shows the "[US-1-code]" notice. A successful transport response with a raw code other than 200 still shows nothing, and the loader is still hidden afterwards. On the unsuccessful branch, the "[US-2-%d]" notice uses `raw.code` and `raw.message`, and it appears only when `errorBody()` is non-null. `onFailure` still just hides the loader. I will update the inline comments to use the new names so they stay true.

Beyond networking, `ViewClickBinder.setOnClick` becomes `setOnSingleClickListener` on the back, my-goods, free-points and tab views. The free-points handler is still rebound on every status refresh, so `FreePointActivity` gets the latest response. `Storage.getInstance()` becomes `Storage.instance`, matching the other screens. `n_2.g(Storage)` becomes `Storage.instance.userId`, both in `onCreate` and in the `value_free_point` refresh path. The parameter is named `token` but receives the user id; I believe the old accessor returned the same value, but that still needs a look. The `Storage` class, the click extension, `RequestInterceptor` and `ServerConfig` must expose these members, so I'll confirm them, along with the Gradle dependencies for OkHttp logging and the Retrofit Gson converter.

For tests, I'd use a mock web server to pin the behaviour down. A 200 response whose body code is 200 should update the layout. A body code other than 200 should produce the "[US-1-code]" notice. A non-2xx response with an error body should produce the "[US-2-code] message" notice. A network failure should produce no notice, and the loader should be hidden in every case. The test should also check that the request hits the configured base URL with the interceptor applied, and that refreshing after `value_free_point` triggers a new status call while `value_pay` only reformats the cash and point values.